DragGestureHandler demands a DensityHolder for its density argument, so callers holding an ordinary Compose State for density cannot build it. It should accept any read-only State instead, which lets it plug into the same state objects the other gesture handlers use.

Today DragGestureHandler keeps dragThreshold, offsetState and dragState, and a densityState typed as app.snapshot.DensityHolder. Both the field and the constructor parameter pin that concrete holder. Density is only read, never written, so the handler needs nothing beyond a readable State. The narrow type forces callers to wrap or convert whatever state they already have. I will change the field and the constructor parameter to androidx.compose.runtime.State, import it, and drop the DensityHolder import. I am not using MutableState here because that would overstate what the handler needs and would again rule out read-only sources.

Each construction site of DragGestureHandler still needs a look to confirm it passes a State. Any spot inside the handler that reads densityState through a DensityHolder-specific member must switch to the State value accessor, with a cast where needed. A test should build the handler with a plain State for density and check that drag offsets still scale against dragThreshold as before.